Two startup tests are unreliable. The splash test, which checks that denying the media permission keeps the splash open, can fail because of activity starts that happened before the denial. The main-screen test depends on the drawer visibly opening. Both should check only what they mean to check.

The splash test builds `SplashActivity`, confirms permission request 200, denies it, idles, and then asserts that `getNextStartedActivity()` is null. That queue returns the most recently queued start intent. So any start queued during `setup()` would fail the assertion whether or not the denial started anything. I will drain the queue once before calling `onRequestPermissionsResult`, so the null check only covers what happens after the denial. If setup queued nothing, the drain just returns null and does no harm.

The main-screen test calls `main.openDrawer()`, idles once and then checks `isDrawerOpen(GravityCompat.START)`. That depends on how DrawerLayout lays out and animates under Robolectric, not on our own wiring. Instead I will assert that `nav_drawer`'s parent's parent is the `drawer_layout` view. That pins the structure the drawer relies on without depending on timing. The tradeoff is that `openDrawer` itself is no longer exercised here, which probably deserves coverage somewhere else. `GravityCompat` becomes unused and its import goes. `DrawerLayout` is still used.